The login screen misbehaves in a few ways. The push-notification count reset to 0 is never saved, because the wrong preferences editor is committed. "Remember me" stores the typed password along with the username, and it should keep only the username. If a sign-in has already succeeded once, a later attempt with the server unreachable can reuse the old reply and offer "Select Post" instead of showing the "Error" dialog. Usernames or passwords containing characters such as "/" or "#" also break the sign-in request.

In onCreate the count preferences get `putInt("Count", 0)` on PushNotificationCountPrefsEditor, but then `loginPrefsEditor.commit()` runs, so the count edit is never committed. The fix is to commit the count editor itself. In the remember-me branch I replace `putString("password", pwd)` with `remove("password")`. Dropping the put alone would leave a value saved by an earlier run, so the remove is needed. The next start then fills in only the username, and the remember-me test has to expect exactly that. I still need to check that the code which fills the fields handles a missing password.

The two AsyncTasks store the server reply in the fields responseEnquiry and responseValue. Nothing clears them before a new request. When the server cannot be reached, doInBackground probably leaves the old value in place, and onPostExecute treats it as a fresh success. Setting each field to null at the start of doInBackground means a failed call cannot look like the previous good one. The test should sign in, dismiss "Select Post", stop the server, press the button again, and then see "Error" with no "Select Post".

The auth URL puts Username and Password straight into path segments. I wrap both in Uri.encode. The masked log line has to replace the encoded password, because that is the text that appears in the URL. Otherwise the mask fails for any password that encoding changes. I still need to confirm android.net.Uri is imported. A test with a password containing a slash would show that encoding works.